ShopView still calls the old presenter API: it uses `self()` to reach the presenter and `getDataStore().get(...)` to read data. The shared MVC base classes are moving to one set of names, so ShopView has to follow the new names to keep compiling.

Today ShopView does two things through the presenter. The back/close path builds a message with `what` 56 and `arg1` 0. It reaches the presenter with `presenter.self()` and, when `getParent()` is non-null, passes the message to `handleMessage`. The data path reads slot 7 with `self().getDataStore().get(7)` and casts the result to ProductDetails. The base API is being renamed. `self()` becomes `getPresenter()`, and data is read through `getModel().getData(...)`. FeedbackView, DetailView, AlbumView and CameraView are all converging on the same `getPresenter().getParent().handleMessage` forwarding.

I keep the behaviour as it is and only change the names. I could also move the message forwarding into a shared helper. I don't, because that is outside a rename and the other views inline the same code.

The null check on the parent stays, so the message is still dropped when there is no parent. The ProductDetails cast and its null check stay as well.

The rest of the project, including any presenter that overrides the old names, probably needs the same update. I still need to check that.

A test should show two things. A 56 message still reaches the parent only when one is attached. Slot 7 still resolves to the same object it did before.